In the quick-news fragment's result handling, the code that swaps an edited QuickNews back into the list uses a redundant local alias, `target`, for the object it just read. This makes a small loop harder to read than it needs to be. Tidy it up without changing behaviour.

Right now the handler reads the QuickNews from the result intent's extra under ActivityMain.KEY_QUICKNEW and returns early if it is null. It stores the object in quickNewsCache by article_id and then assigns it to `target`, which is never reassigned. The loop walks mList's indices and compares `target.article_id` with each item's article_id. On the first match it writes `target` into mList at that index, passes the same index and object to mAdapter?.setData, and breaks.

The alias adds nothing. `quickNews` is already a non-null val after the elvis return, so using it directly is equivalent. I considered a wider change, such as using indexOfFirst, but that rewrites the loop structure. Dropping the alias is the minimal edit that keeps the match rule, the first-match break and the null-safe adapter call exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down.